Requests with a malformed or negative Content-Length header currently break the stream listener with unchecked exceptions. A very large claimed length also makes it reserve that much memory before any body arrives. Bad lengths should fail as normal I/O errors, and memory should track the bytes actually received.

Today the header loop calls Integer.parseInt on the Content-Length value with no guard. A non-numeric value escapes as a NumberFormatException instead of the IOException the rest of the parsing uses, such as "Body cut short". A negative value then reaches new byte[length] and fails with a NegativeArraySizeException. A large value allocates the whole array up front, even if the client sends only a few bytes and then closes. I want bad input to surface as IOException("Bad length"), both for parse failures and for values below zero.

For the body, I read into a fixed 8192-byte chunk, capping each read at min(chunk.length, length - read), and collect the bytes in a ByteArrayOutputStream. Only then do I set body from toByteArray(). Memory then grows only as data really arrives, and the existing short-read check still fires. When the length is 0 or no header is present, I expect an empty body. Tests should cover a non-numeric length, a negative length, and a huge claimed length followed by a short body. The last case should end with "Body cut short" rather than a huge allocation.